The API callback's signature doesn't match what the client actually delivers. On a failed request, the data passed back can be absent. Yet some callers declare it as always present (the item list, account info, the submit result), while others work around it by making the type argument nullable. Every callback should be told honestly that data may be missing, and each caller should cope, so a failed request never crashes the sidebar or dialogs.

Right now `ApiCallback<T>` hands `onResult` a value typed exactly as `T`. Callers that expect failures work around this by writing `ApiCallback<ConfigInfo?>`, `ApiCallback<UserProfile?>`, `ApiCallback<DetailInfo?>` or `ApiCallback<UserInfo2?>`. Others declare non-null types: `List<ItemInfo>` in `refreshItems`, `AccountInfo` in `requestSameStyleGame`, and `Boolean` for `submitIds`. Those callers probably break when a failed request produces no body. I'd rather fix the contract in one place than keep relying on each caller choosing a nullable type argument. So I'm making the callback's data parameter `T?` while `T` itself stays non-null. Every override then has to accept a nullable value, and the compiler flags each caller that ignores it.

Because the override signatures change, every `ApiClient2` callback across the project needs a look, including ones outside these two files. For callers that used `X?` as the type argument, I drop the `?`, since it becomes redundant. Their bodies already handle `null`. In `refreshItems`, the coroutine must still resume on failure, so I resume with `response ?: emptyList()` instead of leaving the continuation hanging. In `requestSameStyleGame`, a missing `AccountInfo` returns early before the dismiss check or any UI work. A test should feed a failed, null-data result into `refreshItems` and check that it resumes with an empty list. It should also check that the account callback does nothing when given null.